The buy-time picker on the order screen does not handle the minute column well once the hour changes. Moving from the first upcoming hour to a later hour should bring back the full list of ten-minute steps, and the chosen time should appear as, for example, "今天1230". Late in an hour, the next hour can have no valid minute left. The picker must then show an empty minute column, and confirming must show the "choose a time that is not now or out of range" toast instead of setting a bogus time. Users should never end up with an invalid pickup time.

The picker has three columns: day, hour and minute. The hour column's value-change listener rebuilds the minute column's displayed values. Right now the test only checks the first upcoming hour (index 1), which offers "10" to "50". I want two more cases covered. First, when the user moves to a later hour, the minutes must go back to the full set from "0" to "50". I suspect the present code keeps the trimmed list or leaves the minute column's bounds stale. Second, at 10:50 the next hour has no minute left. A NumberPicker cannot be given an empty displayed-values array without trouble, so I plan to show a single empty-string entry as a placeholder. When the list changes I have to set the max value and the displayed values in a safe order, or a shorter or longer array can throw.

The confirm handler also needs to change. It should treat the placeholder minute as no selection and show the choose_time_not_or_out toast, and it should not write anything into tv_order_buy_time. The test should pin down several things. Switching to hour index 2 must restore all six minute values. Picking minute index 3 and confirming must show "今天1230". At 10:50, hour index 1 must show exactly [""], and confirming must raise that toast. The existing after-23:00 check after the dialog is dismissed must still pass.